The Javadoc on the shop tests, and on the social tests alongside them, opens with bare codes such as J18, J19, J20, J21, J24, J25, J9, J26, J2 and J3. Someone reading the tests has no way to decode these tags, so they hide what each test is about instead of explaining it. I want every comment to describe the behaviour the test checks in plain words, such as lives, prices, the sale, a bundle or an achievement. The explanatory text that follows the codes should stay as it is.

In ShopJobsTest, each test's doc comment starts with a code. "J18" is on livesComeBackAndAreBoughtForCoins, and "J19" is on coinsAreCreditedOnlyForAPaidPurchase and again on vkPackShowsAndBuysItsOwnProduct. "J20" is on the two sale tests, "J21" on the bundle test, "J24" and "J9" on the long-installed non-payer test, and "J25" on achievementIsClaimedOnceForItsCoins. In SocialJobsTest the comments start with "J26, J2, J3" and "J3". The rest of each sentence already explains the scenario. The codes carry nothing a reader can act on, and they will mislead anyone who does not know what they refer to.

I will remove the codes and keep the remaining wording. A few sentences only read cleanly because of the code in front of them. "J18, with the offline lives rules…" needs a subject, so it becomes "Lives, with the offline lives rules…". "J19 for a VK player" becomes "For a VK player". "J20 for a VK player" becomes "The sale for a VK player", so the topic carried by the code is kept. In the multi-line comment, "J24 for a player installed 22 days ago" becomes "A player installed 22 days ago", and "J9's interstitial" becomes "the interstitial". Where a colon followed the code, the sentence already stands alone, so it only needs a capital letter. I considered keeping the codes and adding a legend somewhere. I chose not to, because nothing in the code needs them and a legend would just be another thing that drifts out of date.

I won't touch the method names, the test bodies, or details inside the sentences such as Config.FINAL_SALE_TIME, the 15 minutes, "row 7", or ServerExt.change_lives. Those details are specific and still useful. The same clean-up applies to SocialJobsTest, and probably to other test files that use these tags, which I still need to check by searching for the pattern.

Nothing here changes behaviour, so no new test is needed. Compiling and running the existing suite is enough to confirm the comment edits haven't broken any syntax, such as a Javadoc block left unclosed.